Tidy up JsonHttpTask without changing its behaviour. The URL-building code parks its result in a local that is returned on the next line. The failure handler copies this.task into a local just to set mErrorCode. Both throwaway locals make the code harder to read.

In the URL-building method, after mergeParams on localUrlModifier, the code assigns localUrlModifier.toString() to a String and returns it on the next line. In the failure path, it copies this.task into localJsonHttpTask only to write i into mErrorCode. The value of i is 0 or 3 depending on the preceding condition. Neither local is read again, so returning toString() directly and assigning this.task.mErrorCode directly give the same result with less noise. The try/catch around the URL building stays as it is, and an exception from toString() is still caught by the same handler.

The one subtlety is ordering. The error code must still be set before the mIsReadCacheIfFailed check and before the cached copy is offered, and that order does not change. Nothing outside these two methods depends on the locals, so no other code needs to change. Existing tests for the generated URL parameters and for the error code on failure should pass unchanged. A test could still pin that mErrorCode holds 0 or 3 when the cache fallback runs.